The click listeners pass intent flags as raw integers, such as 67108864 for clearing the top of the back stack, and use vague local names like service2. Readers need a comment to know what each flag means. These spots should read clearly and keep working exactly as they do now, with no change in behavior.

In PlayerOrStoreClickListener, the favorites branch opens QuranMp3Activity with setFlags(67108864). A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. I want to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. The comment can then drop the number and keep only the why: it returns to an existing player instead of stacking a new one. In the previous-track path, service2 is a second read of activity.quranMp3Service, with the same null check and throwUninitializedPropertyAccessException. I am renaming it currentService. Its logic and the error string "quranMp3Service" stay unchanged.

The same raw flags appear in other listeners. That includes the restart listener, where 32768 and 268435456 are clear-task and new-task, so I am changing them together for consistency. This is a pure readability change. A test should pin down that each intent still carries exactly the same flag set and target activity.